Several custom views read their XML attributes from TypedArray by bare numeric index, for example TabItemView reading text, normal icon and active icon at 0, 1 and 2. If anyone reorders or adds attributes in a styleable, the views silently read the wrong values. Attribute lookups should stay correct regardless of declaration order.

Right now TabItemView.initAttributes calls getText(0), getResourceId(1, 0) and getResourceId(2, 0) on the TabItemView styleable. A comment explains that these follow the attribute order. Nothing enforces that order. The array is indexed by the attribute's position in the styleable, and that position can probably move when attrs are added or reordered. The same hard-coded pattern appears in TextViewLabel, SubtitleCell, RouterToolView, FcwItemCellView and others, so I'm fixing all of them together.

The generated R.styleable.<Name>_<attr> constants hold exactly those positions and follow any reordering. I'll use R.styleable.TabItemView_tabItemViewS, TabItemView_tabItemViewIcon and TabItemView_tabItemViewIcon_action here. I'm not adding local constants of my own, because they would drift just like the literals. The default of 0 for an unset resource stays, and so does the null check on s. The order comment becomes unnecessary, so I'll shorten it. A test should inflate each view from XML with all the attributes set and confirm that the text and both icons land in the right fields.